The service creation screen loses what the seller has typed whenever they change the category, pick a star rating, or attach a photo or video: the text fields are reset to older values. Clearing the discount field crashes the screen, and a 29% discount comes back as 28%. On devices with a comma decimal separator, prices are shown in a form the app probably cannot read back. When self-collection is ticked but no address is selected, the request is sent anyway. The form should keep typed input, show correct numbers in every locale, and block self-collection with no selected address.

At present, refreshForm rebuilds every view from builder.build(), so each text field gets whatever the builder last held. The category and star spinner listeners only set the type or rating on the builder, and the two media callbacks only store the image and video paths and the video flag, before calling refreshForm. Anything typed since the builder was last filled gets overwritten. The form-to-builder path already exists in fillServiceFromForm. The fix is to call it in those four places, right before the builder is changed and refreshForm runs. That way the typed values reach the builder first, and the re-render shows them again. I prefer this to having refreshForm skip text fields. Those fields still need to be filled from the builder when it holds existing data, and keeping one method that reads the form and one that writes it is simpler than refreshing only some fields.

Calling fillServiceFromForm more often makes any crash inside it far more likely, so its parsing has to handle any field state. The discount step strips "%" and passes the rest straight to Double.valueOf. An empty field, or one holding only "%", then throws. Today a user could hit that at save time. With the new calls, clearing the discount and then tapping a star would crash the screen. I treat an empty string after stripping as 0. That matches what refreshForm already shows when the rate is null: "0%".

refreshForm formats amounts with DecimalFormat("##0.00"), which takes the device's default symbols. In a locale that uses a comma, a price is shown as "12,50". The next pass through fillServiceFromForm probably parses that text with Double-style parsing, which expects a dot. Now that fill follows every refresh, this matters much more. I will give the formatter explicit US symbols so the displayed text always reads back. That is less intrusive than making every parse locale-aware, though the parsing side still needs a look to confirm it expects a dot.

Showing the discount uses an int cast of rate times 100, which truncates. A stored 0.29 times 100 gives a double just under 29, so it shows "28%". On the next fill that becomes 0.28, and each refresh can push the value down again. Math.round fixes this. It also changes the example in the comment: 0.155 now shows as 16% rather than 15%, so I will rewrite the comment around the 0.29 case.

The self-collect check on submit loops over addressList and adds the IDs of selected entries to addressIds. It then stops only when addressList itself is empty. A business with addresses but none ticked therefore sends an empty ID list with self-collect enabled. The check should test addressIds, and the inline comments above it should be updated to match. The alert string stays the same, since it already asks the user to select an address.

Tests should cover these cases. Type a name, price and discount, then change the category, the rating and the media, and confirm the text survives each time. Clearing the discount and refreshing must not crash and must show "0%". With a German default locale, a price should round-trip unchanged. A stored 0.29 should show "29%" and stay stable over several refreshes. Submitting with self-collect checked and addresses present but none selected should show the info dialog and send nothing.